Three problems on the main screen. First, the gateway firmware update dialog appears whenever the cloud's version string differs from the gateway's, so a gateway already running newer firmware is offered an older one. It should appear only when the cloud version is actually newer, and its progress should close once the gateway reports its update result. Second, the weather header never gets a location on devices that need runtime permission, so it stays empty. Third, when a fresh main page replaces an old one, for example after logging out, the old page's teardown cuts the camera connection the new page just made.

In the update check inside the version broadcast handling, the condition is `!netGateWayVersion.equals(version) && !isCheckUpdateOnce`. Any difference between the two strings triggers the prompt. That includes the cloud offering 1.0.0 to a gateway already on a later release, so the user is invited to downgrade. What I need is an ordered comparison. I'll add a small static `isNewer(a, b)` that splits both strings on dots and compares segment by segment as integers. A missing segment counts as zero, so "2.3" and "2.3.0" are equal and produce no prompt. If a segment compared before any difference is found fails to parse, I return false. Prompting on unparseable versions risks the same downgrade offer I'm trying to remove, so declining is the safer default. Plain string comparison would misorder "2.10" against "2.9", which is why I parse the numbers.

The dialog's progress also has to close when the gateway reports back. The receiver currently listens only for the sensor report and version actions. I'll add "action_gateway_update_result" to the filter. Its handling in `mReceiver` still needs a look so that it actually dismisses the progress. Whatever sends that broadcast is outside this activity.

For the weather, `onCreate` calls `mLocator.getLocation(Locator.Method.NETWORK, this)` directly. On a device where coarse location has not been granted at runtime, the locator gets nothing, and the header never fills in. I'll replace that call with `requestLocationPermissions()`, annotated with `@AfterPermissionGranted` on its own request code. If ACCESS_COARSE_LOCATION is already held, it starts the network location as before. Otherwise it asks with a rationale about weather. `onRequestPermissionsResult` forwards to EasyPermissions, which re-invokes the annotated method once the permission is granted. I'm using EasyPermissions rather than hand-rolled checks so the retry path is automatic. `mLocator` is constructed just before the call, so it is ready on both branches.

The camera problem comes from `onDestroy` calling `P2PHandler.getInstance().p2pDisconnect()` unconditionally. P2PHandler is a singleton. Logout in the system settings clears the user and brings up the main activity again. A new MainActivity can therefore connect before the old one is destroyed, and the old one's teardown then kills the new connection. I'll keep a static `sP2PHolder`, set to this activity when `p2pConnect` succeeds. In `onDestroy` I disconnect only if this instance is the holder, and clear it at that point. A reference count would be overkill, since only the latest main page should own the link. Storing an activity in a static field does hold it for a while, but it is cleared when that activity is destroyed.

Alongside this, the settings logout clears the in-memory gateway user, password and online flag, and drops the serial link. That way a new main page doesn't inherit the previous account's gateway state. Other files cover that part.

Tests should pin down several things. Main asks for coarse location, and after it is granted a simulated network fix fills the city, weather and temperature views. With the cloud firmware older than the gateway's, no dialog appears. Raising the cloud firmware to a newer version makes the dialog appear, and the gateway's result broadcast closes its progress. For `isNewer` itself, the useful cases are equal strings with different segment counts, multi-digit segments, and non-numeric input.